The view lookups across the app still cast every findViewById result explicitly, as in (TextView) findViewById(...). This is noise the build tools flag as redundant. The wanted outcome is the same view bindings without the casts, so the code is cleaner and stops raising those warnings. Behaviour should stay the same.

In RecordFragment, initViews assigns magicIndicator, viewPager and a local backBt through explicit casts on findViewById. The page-title factory does the same for titleText on titleView. Since findViewById became generic, returning T extends View, those casts only restate the target type. They add clutter and probably trigger redundant-cast lint. Dropping them lets the compiler infer the type from the assignment target. The same wrong cast still fails at runtime the way it does now, so behaviour does not change. I keep the targets typed as they are, including the local ImageView backBt and the comment about it hiding the bound field, rather than widening anything to View.

The edge case is where no assignment target exists, such as a lookup passed straight as an argument. There inference relies on the parameter type, so I need to check that each call site still resolves unambiguously. I will apply the same cleanup to the other activities, fragments and adapters that use this pattern, and remove any import that becomes unused. No new test is needed. A build plus a smoke run of these screens should confirm the views still bind.